The team-versus-team result screen reads each team's score twice: once to choose the tie or winner layout, and again further down for the rest of the logic. The duplicate parsing is redundant and confusing. Each score should be parsed a single time, with the same value reused throughout.

Right now onCreate parses correctas1 and correctas2 into número1 and número2 so it can pick between resultado2_equipo_contra (tie) and resultado_equipo_contra. After the views are bound it parses the same two strings again into n1 and n2. The second parse can never differ from the first, so it is pure duplication. The accented names also sit awkwardly beside the plain n1 and n2 that the later code uses.

I rename the early variables to n1 and n2 and drop the later declarations. That way the later code keeps the names it already expects, and nothing beyond the tie check needs to be touched. Renaming the later uses to número1 and número2 would mean editing more lines for no gain. Behaviour stays the same, including the NumberFormatException when an extra is missing or non-numeric. A test should check that a tie still shows the tie layout and that unequal scores still show the winner/loser layout.